Tinting of themed button backgrounds in the dialogs and activities goes through an in-project helper. That helper is imported from inconsistent packages and called under both `tint` and `setTint`. The confirm button in CheckDialog should keep its theme-coloured background, tinted through the standard AndroidX compat API in the same way everywhere in the app.

Right now CheckDialog imports `graphics.DrawableTint` and calls `DrawableTint.tint` on the confirm button's background. The colour comes from `ColorUtils.getColor(UserManager.getInstance().getThemeColor())`. Other screens use the same helper inconsistently. Some import `graphics.DrawableTint` and others `drawable.DrawableTint`, and some call `tint` while others call `setTint`. That mix is fragile and duplicates what AndroidX already provides. I'll replace it with `DrawableCompat.setTint` from `androidx.core.graphics.drawable`. The project already depends on AndroidX, as the `AppCompatEditText` import shows, so this handles tinting across API levels without a custom wrapper.

In this file I only swap the import and the call. The colour expression stays as it is, even though EditDialog and CategoryEditDialog use `ColorUtils.resolveColor` instead. One thing to check is whether the background drawable is shared. `DrawableCompat.setTint` may tint the shared state unless the drawable is mutated or wrapped, and whether the old helper did that still needs a look. The same replacement goes into every other caller. Afterwards I'll search for any remaining `DrawableTint` references before deleting the helper. A check should confirm that the confirm button shows the theme colour.